The ender slime's healing misbehaves once more than one player, or more than one slime, is involved. When one player drops low and the slime starts its heal window, other players carrying an ender slime are drawn into the same window or blocked by it. A player carrying several ender slimes also gets the window counted more than once per tick, so it ends early. Each player should get their own heal window, counted once per tick however many slimes they carry. The comment on removeItem also needs to describe what it actually clears.

Right now chkFlag, hlFlag and dmg are instance fields on EnderSlime. An Item is a single shared object, so every stack and every player on the server reads and writes the same values. func_77663_a zeroes chkFlag at the start of each call, but dmg and hlFlag carry over between calls. So one player's open heal window is seen by the next player's update, and their calls can reset each other's window. func_77663_a also runs once for each ender slime stack in the inventory, so the hlFlag > 0 branch ticks once per stack, and the window closes faster the more slimes a player holds.

chkFlag and dmg are only needed within one call, so I'll make them locals. hlFlag has to last across ticks and belong to one player, so I'll read it from player.getEntityData() under an "enderSlimeHeal" key and write it back inside the heal branch. That write covers both the increment and the reset to 0 after it passes 40. I could store it on the stack's NBT instead, but the window belongs to the player, not to whichever stack happens to pay for it. A map keyed by player on the item would need cleanup and would not last across saves. Entity data avoids both problems. To make the window count once per tick, the update returns early unless the stack being updated is the one the inventory loop picked (itemstack != stack). That also covers the case where the loop finds nothing, since itemstack stays null. I should check whether the gold-feeding path depended on other stacks' calls.

The sibling slime items (NetherSlime, QuantumSlime, Slime, CloudSlime) share this pattern and need the same treatment, each with its own key. I also need to look at removeItem's body against its new comment. Tests should check two things. One player's window must leave another player's healing untouched. Carrying two ender slimes must give the same window length as carrying one.